When a sourcing plan's aggregated (total) node is recalculated, its allocated units come out wrong whenever it has more than one child tree. The overall total and the per-period total both show only the units from the last child processed, not the sum across all children. The aggregated figures should equal the sum of allocated units over every leaf of every child tree. Separately, the per-period update fails when no post-process info is supplied, which breaks the whole attribute update. In that case it should simply be skipped.

There are two helpers that roll leaf allocations up to the total node. Both read the leaf level from a `SourcingPlanMaster`. Both loop over `children`, gather the leaf node ids of each child tree with `getChildNodesAtLevel`, and sum `getAllocatedUnits` over those leaves. One sums the leaf `Node` values and writes them to `node.setAllocatedUnits`. The other sums the `NodePeriodAllocation` for `updatedPeriod` and writes them to the total node's period allocation in `totalNodeTree`. In both, `iTotalAllocatedUnits` is declared inside the per-child loop, and the setter is also called inside that loop. So each child resets the counter and overwrites the total. The value left at the end belongs to the last child only. That is the bug.

The fix is to move the accumulator declaration above the child loop and do the single write after the loop. That way one counter sums across all children and is stored once. I could instead keep the per-child write and add to the existing stored value. That would depend on the stored value having been cleared first, and it would compound on repeated updates. A fresh local sum written once is idempotent.

The periodic helper builds its `SourcingPlanMaster` from `postProcessInfo.getObjectId()`, so a null `postProcessInfo` throws there. The caller already passes `postProcessInfo` into `updateTreeBySeasonMap` without a check, so null seems to be an accepted input on that path. I'll guard the call to `updateTotalNodePeriodicTotalAllocatedUnit` at the call site rather than inside the helper. The helper needs the object id to find the leaf level, so it has nothing sensible to compute without it. The consequence is that the period total stays unchanged when there is no post-process info. The comment on the other helper says `postProcessInfo` must be non-null there as well. Whether its callers guarantee that still needs a look.

One edge case changes behaviour. With an empty `children` collection, the old code never wrote anything. Now the total is set to 0. That is the correct sum, but in the periodic helper it means `totalNodeTree.getNodePeriodAllocations(node.getId(), updatedPeriod)` is now dereferenced even with no children. If that allocation can be missing, it would throw where it previously did not, so that is worth checking. The leaf lookup fallback through `af` is left as it is.

Tests should build a total node with at least two child trees whose leaves carry distinct allocated units. The tests should assert that both the node's allocated units and its period allocation for the updated period equal the full sum across children, not just the last child's share. Running the update twice should give the same result. One more test should drive the aggregated update with a null `postProcessInfo` and confirm it completes without an exception.